Anchor names and authorized player names do not always come back intact after the server saves and reloads its anchors. A name with a backslash followed by certain letters, such as "back\slash", reloads as something else. Every text field should reload exactly as it was saved, whatever characters it contains, so players never see their names changed.

The store writes text fields escaped: backslash, comma, semicolon, newline and tab each become a backslash sequence. `unescape` reverses this with a chain of `replace` calls: `\c`, then `\s`, `\n`, `\t`, and finally the doubled backslash. Because the chain runs in that order, a saved `\\s` (an escaped backslash followed by a literal s) has its second backslash and the s read as `\s` first. The result is a backslash plus a semicolon instead of a backslash plus s. The same happens with c, n and t. No ordering of separate `replace` calls fixes this, because each pass can take a backslash that belongs to the sequence before it.

So I decode in one left-to-right pass. A regex matches a backslash and the one character after it, and I map c, s, n and t to their characters. Any other character, including a second backslash, stands for itself. The replacement has to go through `Matcher.quoteReplacement`, since backslash and `$` are special there. DOTALL lets `.` match a literal newline too. A lone trailing backslash has no match and stays as it is. A test should save a record whose name and player names mix tabs, commas, semicolons and `back\slash`, reload it, and compare every field.